In the warning-record video screen, muted recordings get their audio handling wrong. Audio that was started only for a muted recording is not reliably stopped when recording ends. The silent-audio setup can also run when no recording is in progress. On top of that, the media-scan callback after saving can crash if the fragment is already detached. Recording and stopping should leave audio in the state the user expects, with no crash.

Right now, the block that starts audio silently (startAudio, setMute(true), isSilence = true) runs whenever isMuting() is true. The comment says this is meant for a muted recording, so it should also require isRecording(). Otherwise, audio gets started and marked silent outside a recording. In showRecordStop, the cleanup only happens when !isMuting() && audioStartByRecord. While the recording runs, though, setMute(true) keeps it muted, so isMuting() is probably still true at stop time and the audio started for the recording never stops. The audioStartByRecord flag alone already says we started it, so I'll drop the isMuting() check and stop the audio and restore the muted icon whenever that flag is set. Because the start path now depends on isRecording(), releaseData must clear that state with setRecording(false) after stopRecord. That way a stale recording flag can't survive teardown.

Separately, onScanCompleted runs asynchronously on a scanner callback. getActivity() can be null by then, so I'll send the broadcast through BaseApplication.mContext instead. Tests should pin three things. Starting and stopping a muted recording stops the audio and leaves the icon muted. Muting without recording doesn't start audio. A scan that completes after the fragment detaches doesn't crash.